The notice list screen and the notification-management sign flow pass raw numeric type modes around: -600 when opening a meeting notice's detail page, and -700 (with 3) when starting the sign flow. The sign helper then checks for -700 again to decide whether to open the detail page with a sign button or to ask for confirmation first. These bare numbers are hard to read, and they can silently drift apart from the values the shared OA framework expects. I want these call sites to use the framework's named type-mode values, with no change in behaviour.

Right now NoticeListFragment sends meeting notices, the ones whose type equals InnochinaServiceConfig.MEETING_NOTICE_TYPE, to HandleDetailActivity_FZGWT.startAction with a hard-coded -600. Every other type goes to startSignNoticepage. That method always calls NotificationManagementCommonUtils.doRealQianshou with "meeting", -700 and 3. Inside doRealQianshou's success callback, when signing is needed, the pair typeMode -700 and otherMode 3 is what selects the detail-page-with-sign-button path. So the same magic number lives in two files, one that produces it and one that checks it. The comments repeat the literals too. In another spot, NewHandleDetailActivity falls back to a bare -200.

I'm replacing the literals with the named values in OAInnochinaServiceConfig from oaframeworkcommon: MEETING_NOTICE_MANAGEMENT_TYPE where -600 is now, SIGN_NOTICE_MANAGEMENT_TYPE where -700 is, and RECEIVTYPE for the -200 default. The detail activities also live in that framework module, so its config is probably the right owner for these values. It would be wrong to define local constants in this component, because the whole problem is the drift between caller and checker. I still need to confirm those constants exist there and hold exactly -600, -700 and -200. If any differs, behaviour changes quietly: the sign-button branch could stop matching and fall into the confirmation dialog. The otherMode value 3 stays a literal for now, because I don't have a named counterpart in view. The comments get updated so they name the constant and not the number.

Each touched file needs the new import. A test should check that a meeting notice still reaches HandleDetailActivity_FZGWT with the same typeMode as before. It should also check that the sign path still ends in the no-confirmation, sign-button branch when isNeedSign is true. Both cases confirm the values resolve as they did before.